The fragment injector factories, starting with the one for ClearDataFragment, implement an interface called a_2 and hand out injectors typed as b_2 through a method called a. These names are unclear, so code that expects Dagger's Android injection contract cannot look these factories up or call them. The factories also point at an AppComponent in the app.injection package, while the app's component now lives in app.di. I want these factories to present themselves as standard Dagger AndroidInjector factories built against the app.di component. Variant selection and the injectors they return should behave exactly as they do today.

Today ClearDataFragmentFactory stores a variant and an app.injection.AppComponent. Its overridden a(Object) switches on the variant and returns a b_2 for each case. Three convenience constructors pick variant 0, 1 or 2 by overload alone, whatever marker is passed. Each casts its app.injection.ActivityMembersInjector to b_2 and passes it to the main constructor, which ignores it. The mechanism works, but the contract it implements is a pair of types whose meaning is unclear, and the factory-method name a says nothing.

The cause is the type signatures rather than the logic. a_2 and b_2 play the roles of AndroidInjector.Factory and AndroidInjector, and a plays the role of create. So I implement AndroidInjector.Factory directly, rename the override to create, and retype the return value, the parent-injector parameter and the casts to AndroidInjector. I could keep a_2 and b_2 and add adapters, but that leaves two parallel contracts and an extra wrapper on every injection, for no gain. I also switch the component field and every constructor parameter to app.di.AppComponent, since that is probably where the component now lives.

There are edge cases. The casts of ActivityMembersInjector to AndroidInjector only succeed at runtime if that class really implements AndroidInjector, so it needs a look. The injectors returned by createFragmentInjector and the other branches must also be AndroidInjector instances. The switch body and the variant comments stay as they are, so the mapping of 0, 1 and anything else keeps its meaning. The doubled import of dagger.android.AndroidInjector compiles fine but is worth tidying.

The sibling factories for TaskListFilterBottomSheetFragment, ExportDataFragment and SelectItemFragment need the same retyping, and probably others do too. I also need to check every caller that constructs these factories or calls a on them, plus the component and module wiring that binds them. A test should build the factory through each convenience constructor with an app.di component. It should call create with the matching fragment and assert that an injector comes back for variants 0, 1 and 2, including a null Object marker.